The QR share dialog class carries a stray "1" suffix in its name, QrShareDialog1. The name reads like a leftover copy and is confusing next to the other share classes. It should be renamed to a plain, descriptive name, with its callers updated so QR sharing behaves exactly as it does now.

QrShareSubscriber builds the dialog directly when style is greater than 3 and equal to 4. It constructs QrShareDialog1 with the context and shareMeta, then hands it to ApkInfoUtil.showDialogSafely. The dialog class itself refers to its own name in several places: the constructor, and each ApkInfoUtil.dismissDialogSafely(QrShareDialog1.this) call in the close listener, the non-QR-data branches, the missing-data branch, and the channel click handler. I'm renaming the class to QrShareDialog and moving its file so the filename matches. That is cleaner than keeping the old name as an alias or subclass, which would leave the confusion in place.

Every self-reference inside the class has to follow the rename. In the subscriber, both the import and the constructor call change. Nothing about the dialog's behaviour should change. Anything else in the project that names QrShareDialog1, such as other callers, proguard rules or reflection-based lookups, still needs a search. The check is that the project compiles and that style 4 still shows the QR dialog.